The audio room page still refers to room module classes and methods that no longer match the module layer: the quit, gift panel, rtc, root-event and queue modules under their old names, each with its own callback and method names. The page has to build against the modules as they now stand while keeping its behaviour: quitting and closing the room, hiding the gift panel's bottom and auction views, releasing, leaving and resetting rtc, telling the root module that a video room was left, and sending gifts from the mic queue. Until then the room page cannot be built.

Today the activity holds fields typed as QuitRoomModule, GiftPanelModule and AudioRtcModule. It looks up pooled modules by name and checks them against RtcController, RootEventModule and RoomQueueModule. It also calls attachRoot on the timer, rtc and replay modules. The module layer now offers other types. The rtc lookup ("AudioRoomRtcModule") should be checked against IRtcModule, whose methods are joinRoom, stopServices, stopSelectPlayService, unbindSelectService and destroy. The queue module registered as "AudioRoomQueueModule" is MicQueueModule, and it already has a sendGift with the same four arguments. Because the name checks no longer match real types, the page does not compile. Each of these references has to move to the current type and method.

The mappings are mostly direct. releaseRtcService's release becomes destroy. leaveRtcRoom's leaveRoom becomes stopServices, and resetRtcRoom's reset becomes unbindSelectService. sendQueueGift checks MicQueueModule, and the audioRoomQueueModule field was already declared with that type. For the video-room rejoin path I use the RoomRootModule that the activity already imports, calling onRoomLeft in place of dispatching the "leaveAudioRoom" string. That is a typed call, where the old dispatch relied on a string command. The gift module becomes AudioRoomGiftModule with the same Callback.onClose shape, and reset, hideBottom and hideAuction still exist on it. The field holding it gets a new name, audioAudioRoomGiftModule. The name is awkward, but it keeps the field tied to the new type. Because the field is public, anything outside this class that reads audioGiftPanelModule has to be renamed too. I still need to check which classes do.

The quit module needs real thought. AudioRoomQuitModule takes a QuitCallback with onExit(desc) and onExitDialog(coverImageSmall, isCloseLive, title). onExit maps straight onto closeRoom(desc). onExitDialog no longer passes a room id or a leave way. So I take the activity's own roomId field, treat isCloseLive the way the owner flag was treated, and pass a fixed leave way, "exit_dialog". The cover and title go unused here. I considered pushing a roomId back through the module, but the module's callback shape is given, and the page already knows which room it is in. One edge case: if roomId is stale when the dialog fires, the quit reports the wrong room, so roomId should be checked at that point. The back-key path in room state 1 calls retract(false) where it called requestQuit(false).

For rtc, AudioRoomRtcModule is built from the activity alone, without fragment.videoController. I need to confirm the video controller reaches the module some other way. If it does not, video rooms lose their controller. The module is still attached to the root module taken from the pool and registered the same way. attachRoot becomes attach on the timer, rtc and replay modules. The timer still starts on every initModules call, and the replay module is still initialised before it is attached.

In this class, the old imports go away, and unused ones such as GiftPanelModule, RoomQueueModule and RootEventModule are dropped. Any other users of the public module fields or of the old callback names need the same renames.

A test should pin down several things. sendQueueGift should reach MicQueueModule and emit a "micQueue" command with operate "gift" and the target, name, gift id and count. The three rtc helpers should call destroy, stopServices and unbindSelectService on whatever the pool returns for "AudioRoomRtcModule", and do nothing if it is not an IRtcModule. onExitDialog should call quitRoom with the activity's roomId, the isCloseLive flag and "exit_dialog". In state 1, pressing back should call retract(false). A video room with video role 1 should call onRoomLeft on the root module when it rejoins.